In AndroidUtil, requestBookmarkIcons leaks its bookmark cursor. It only deactivates it, and never does so when a query or iteration error is caught. It also crashes if the content resolver returns no cursor. The cursor should always be released, and a missing cursor handled quietly.

Right now requestBookmarkIcons declares the Cursor inside the try block, calls moveToFirst on it without checking, and at the end of the happy path calls c.deactivate(). If cr.query returns null, moveToFirst throws a NullPointerException. That is not the IllegalStateException the catch handles, so it escapes. If an IllegalStateException is thrown mid-iteration, deactivate is skipped. And deactivate never frees the cursor's resources anyway. So every call that gets a cursor back leaves it open.

I'll hoist the Cursor declaration out of the try, initialised to null, so a finally block can see it and close it whenever it is non-null. Closing is the right call rather than deactivating, because the cursor is never requeried. I also guard moveToFirst with a null check, so a null result just does nothing. The existing IllegalStateException logging stays as it is. A test should cover a null query result, an empty cursor and a cursor that throws during iteration, and check that close is called whenever a cursor was returned.